The training-state mapper still refers to VasConfig.DowngradeConfig2, but the downgrade config type is now VasConfig.DowngradeConfig. The mapper needs to follow that name so the module compiles. It must still show the right "complete training" text for downgradable vehicles.

TrainingStateMapper picks a talveVanStrings message by matching on the VasConfig subtype. The downgrade branch matches VasConfig.DowngradeConfig2 and sends it to textForDowngradableVehicle, whose parameter is typed DowngradeConfig2. Since the sealed type is now named DowngradeConfig, both references fail to resolve. I rename them in the `is` branch and in the helper's parameter type. I keep the mapping itself as it is: the helper still reads config.downgradableVehicle?.vehicleType, maps ThreeWheeler to completeTrainingToGetThreeWheelerOrders, and returns null when the vehicle is null or of an unlisted type.

I don't add a type alias or keep the old name around, because a plain rename keeps the `when` exhaustive over the sealed hierarchy. Other users of the old name probably need the same update, and I should search the project for them. A test should check that a DowngradeConfig with a ThreeWheeler vehicle gives the three-wheeler string, and that a null downgradableVehicle gives null. The helper, labour and rental configs should keep their own strings.